The test for starting a body-fat run with Bluetooth switched off is meant to check that the pad turns Bluetooth on and connects to the scale exactly once. Today it infers this from how many commands beginning with "fe" were sent, which counts reads of the scale rather than connections. The check is therefore indirect and can fail, or pass, for reasons unrelated to a duplicate connection. The test should assert the number of connections to the body-fat scale directly, and its description should say that.

Right now bluetoothTurnedOnConnectsOnce sets up a simulated scale and disables the adapter. It calls startOn(65), waits until "fd350000000000" appears among the sent commands, and idles the main looper for eleven seconds. It then asserts that exactly one command in commands starts with "fe". The javadoc says the scale "is read once", so the test ties connecting once to reading once. The regression I care about is the pad connecting a second time after it turns Bluetooth back on. The number of "fe" commands follows how the control talks to the scale after it connects, which is a separate matter. If the control ever sends that command more than once on a single connection, the test breaks even though only one connection was made.

I would rather observe the connection itself. The pad appears to announce connection state through a local broadcast whose action comes from EnumUtil.getCanonicalName(BleState.CONNECTED, "bodyfat"). I will register a BroadcastReceiver for that action on the application's LocalBroadcastManager, collect each intent into a list, and assert that the list holds exactly one intent. This uses the app's own signal, so I need no new hooks in production code and no need to inspect the simulated peripheral. I still need to confirm that the CONNECTED broadcast is sent once for each connection and uses that exact action name.

Ordering matters. The receiver must be registered before the adapter is disabled and before startOn, or an early connection could be missed. LocalBroadcastManager delivers through the main looper, so the existing idleFor of eleven seconds should also flush any late or duplicate broadcast before the assertion. That is exactly the window in which a second connection would show up. I will update the javadoc to say the pad connects to the scale once. The rest of the test, including the wait on "fd350000000000", stays as it is.